The message binding classes in app.binding are hard to read and maintain. Their calls to the data binding base class, the drawable lookup, the text adapter and the Glide request chain all go through short helper names that are unclear. The photo message binding also has no way to change its sent/seen flag, so the seen icon can never be set from outside. The bindings should use the standard data binding, AppCompat and Glide APIs directly, behave the same as today, and let callers set the sent state of a photo message.

Right now MessagePhotoBinding builds its view array through androidx.databinding.g_2.g0. It requests a rebind with h0 and notifies with M, and it implements its pass as Z and its pending check as c0. Drawables come from com.facebook.imagepipeline.nativecode.b_2.r and text goes through TextBindingAdapters.bindText. The photo loads run through a Glide chain full of unclear names: m_2, b_2, l, i, B, u, y. That chain is wrapped in ImageTransformation, ContextTransformation, NoOpTransform, CornerRadiusTransform, CacheKeys.DEFAULT and a flag set under ImageOptionKeys.OPTION_FLAG. The sibling bindings for status, giphy and circle messages have the same wrappers. None of it can be read without tracing each helper.

The dirty-flag logic is fine and stays as it is. The 256 full-rebind bit, the 257 mask for the photo, the 304 mask for the status icon, the 324 mask for the sending photo and the 384 mask for the caption all keep working. What changes is the naming. I'll route everything through the public data binding API: mapBindings(null, root, 11, null, sIdsToViews), requestRebind, notifyChange, executeBindings and hasPendingBindings. Drawables will come from AppCompatResources.getDrawable and text from TextViewBindingAdapter.setText. BindingTags and BindingAdapters move to app.databinding and app.adapters. The other binding classes get the same mechanical treatment, and in the giphy binding the R.ViewIds references become R.id.

For the images I could keep the wrapper types and just rename them, but they only add a context transform, a no-op and, on the Uri load, a corner radius. So I'll call Glide.with(context).load(...) directly. The mediaPath load keeps only the signature. The imageUri load adds a RoundedCorners transform with Math.round of R.dimen.image_corners in place of DimensionUtils.roundToInt. The signature key becomes EmptySignature.obtain(), standing in for CacheKeys.DEFAULT. The OPTION_FLAG option and the .i() step on the Uri request drop out. I'm not sure what either of them did, so I should check that nothing downstream relied on them.

The edge cases have to stay intact. An empty or null mediaPath skips the path load. A null context skips the request and leaves the view alone. If both mediaPath and imageUri are set, both loads target sendingPhotoView, and the Uri load runs second, so it probably wins as it does now. The status icon still picks the seen drawable when isSent is true. Otherwise it shows the sent drawable when isUploading is true and the pending one when it is false.

The missing piece is the sent flag. isSent is read in executeBindings, but nothing here sets it. I'll add an overriding setIsSent that marks bit 0x20, which falls inside mask 304, then calls notifyChange and requestRebind, following the pattern of the 0x10 setter. setViewModel now takes a GlideUrl instead of MessageModel. That probably has to match the field type declared in PhotoMessageBinding, so I still need to check the base class, the generated layout variables and every caller that passes a view model.

Tests should pin down a few things. After setIsSent(true) and a pending-bindings flush, statusIcon should show icn_msg_seen. With it false, the icon should follow isUploading. hasPendingBindings should be true right after any setter and false after executeBindings. The caption should reach timeView. The imageUri load should carry a RoundedCorners transform sized from image_corners, and an empty mediaPath should start no load.